The data-binding classes in the xsafesdk package look up their layout IDs through a `ResourceIds` class, not through the module's generated resource class `com.zalmevex.xsafesdk.R`. That leaves each binding tied to a helper class for a job the standard resource class already does. Every binding, FragmentTabSharingBinding included, should resolve its layout from `R` so that inflating and binding use the real layout resources.

Right now FragmentTabSharingBinding imports com.zalmevex.xsafesdk.ResourceIds. Its `inflate(inflater, root, attachToRoot, component)` passes `ResourceIds.layout.fragment_tab_sharing` to `inflateInternal`, and its deprecated `bind(view, component)` passes the same value to `bind`. I'm not sure why that indirection exists. The module's own generated `R` already has `R.layout.fragment_tab_sharing`, so I'll swap the import to `com.zalmevex.xsafesdk.R` and point both call sites at `R.layout`. Nothing else in these methods changes: same arguments, same casts, same deprecation annotations.

I'll make the same swap in every binding that uses `ResourceIds`: FragmentTodayVideosBinding, FragmentTabNotificationBinding, LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding and others. FragmentTabNotificationBinding spells out the fully qualified `ResourceIds` name inline rather than importing it, so after the change it needs `R` to resolve by import or package. I still need to check whether that works there. Once no binding references `ResourceIds`, I can check whether anything else does before deciding its fate. For a test, inflating each binding should produce the root view of the matching layout, and `bind` on such a view should return a binding of the right type rather than failing the layout-tag check.